The scanner code is hard to read and maintain. The camera scan classes and their members have opaque single-letter names such as `a_2`, `b_2`, `c()`, `a()`, `c` and `b`, so the torch toggle, result dispatch and focus handling can't be followed without tracing every call. Give them descriptive names across the scanner and every caller, with no change in behaviour.

In the click listener, case 0 reads `captureActivity.c` as an `a_2`. If it is non-null, it casts to `b_2`, reads `c()` as the current torch state, inverts it and passes the result to `a()`. If `captureActivity.b` exists, that view's selected state is set to the same value. The logic is fine. The trouble is that nothing says this is a torch toggle. I am renaming to `CameraScan`, `DefaultCameraScan`, `cameraScan`, `isTorchEnabled()`, `enableTorch()` and `torchView` rather than only adding comments, because the same classes are used in the observer, the analyzer wrapper, the touch listener and the Kotlin fragment and activity. Comments in one place would not help the others.

This is a rename only. The null check on the scanner, the second read of the field, the cast and the null check on the toggle view all stay as they are. Every reference has to move together, including Kotlin overrides such as `initCameraScan`, `onScanResultCallback` and `onScanResultFailure` and the interface implemented by `QrCodeActivity`. Otherwise the build breaks. I should also check whether any keep rules or reflection depend on the old names. Existing tests should pass unchanged. A useful new one would check that a click flips the torch state and sets the toggle view's selected state to match, and does nothing when no scanner is set.